The print examples in the Example class name their job object `pbp`, an abbreviation that says nothing about what the variable holds. People read this class to learn how to build and send a print job, so that name makes the sample harder to follow. Both example methods should give the job variable a clear, descriptive name. Behaviour must not change: the same copy counts, tags and print calls should result.

Two methods in Example build a job and pass it to `printProxy.print`, and both call it `pbp`. In the first, `pbp` is declared as `IPrintJob`, gets `setCopyNumber(1)`, and is cast to `PrintJobParcel` to set `sTag`. In the second, it is declared directly as `PrintJobParcel`, gets `setCopyNumber(labQuantity)`, and has `sTag` set without a cast. The name is unclear; possibly it meant "print bitmap parcel", but nothing in the code confirms that. I'm renaming it to `printJob` in both places, since that matches the `IPrintJob` interface and describes the object. Each variable is local to its own method, so the same name in both causes no clash. It also doesn't shadow anything used inside the anonymous `GenericCallback` bodies: those use the `PRID` and `jobID` parameters and `TAG`, never the job variable.

I am deliberately not touching the other details the code points to. The first method keeps its `IPrintJob` declared type and its cast, because the comment there explains that the example shows the tag is only reachable through the concrete type. Unifying the two declarations would weaken that lesson. Every use inside each method has to be updated: the constructor assignment, `setCopyNumber`, the `sTag` assignment, and the argument to `print`. A single missed use would not compile. No test needs to pin this down beyond the examples still compiling and still calling `print` with the same job, copy count and tag text.